In the data bank search screen, a failed search, or a successful one whose response carries no list, keeps showing the rows from the previous search. That makes stale results look like answers to the new query. Also, after the fragment is paused and resumed, it stops receiving search events until its view is rebuilt. Both should behave correctly.

Today the onError callback only shows a toast and leaves data_info untouched. In onResponse, on a "success" result, data_info is replaced only when finds.getDetail() and its getList() are both non-null, and setAdapter is called either way. So a missing list rebinds whatever the last search left behind, and an error doesn't refresh the list at all. The fix is to treat both cases as an empty result. I'll assign a new empty ArrayList to data_info in an else branch and in onError, then call setAdapter. Clearing in one place before the request would also work, but then the old rows would vanish while the request is still in flight. Doing it where the outcome is known is clearer.

For events, onPause unregisters from EventBus, and by the existing comment the only re-registration is when the view is created again. A plain pause and resume therefore leaves the fragment deaf. I'll register in onResume and guard it with isRegistered, because onCreateView probably registers too, and a double register would throw. The onPause comment needs updating to match. Tests should check that an error or a missing list shows no rows, and that events arrive after a pause and resume.